When a player on the human's team dunks, nothing special happens on screen: the camera does not zoom in, play does not slow down, and no score pop-up appears. Those dunk moments should get that treatment for the human's side, since they are the game's big highlights. Separately, running the tests on a machine without an audio device floods the output with a trace for every tone. The sound setting's on/off behaviour and stop-all should also be pinned by tests.

Right now `slowMotionEnabled` defaults to false. When the player sprites are set up in the roster loop, `owner[8]` never gets bit 0x400, which appears to be what marks a player's dunks as ones to show zoomed. So with the default state, no dunk can start the zoom or the slow motion. The fix that fits the data-driven setup is to set 0x400 in `owner[8]` for indices below `teamSize`, which are the human's team, and to default `slowMotionEnabled` to true. I don't want to set the bit on every player or drop the check wherever it's read, because then CPU dunks would zoom too. Where the bit is consumed still needs a look to be sure the zoom and the `ScoreFeed` pop-up both hang off it. While I'm here I'll document why `updateMenu` and `updateSprite` are empty, so nobody goes looking for missing logic.

In the test setup I'll turn tones off with `flags[0] = false`, so machines without audio stop printing traces. The dunk test sets up with `setUp(8, 0)` and ends autoplay. It presses shoot for 3 ticks out of every 40 over at most 6000 ticks, and asserts that a zoom with `zoom > 0`, `slowMotion`, and a positive `ScoreFeed.timeLeft` each happen at some point. A sound test checks that `playIfEnabled` leaves `pendingSound` at -1 while sound is off, queues the sound once it's on, and that `stopAll` resets it to -1. That test restores the flag to false at the end.